Reading the permission type from an intent currently relies on a typed extra lookup that exists only on API 33 and later, so it breaks on older Android versions. It should work on all supported versions and still return null when the extra is missing or holds another type.

Right now getPermissionType calls intent.getSerializableExtra(EXTRA_PERMISSION_TYPE, PermissionType.class). That two-argument overload only exists from API 33 (TIRAMISU), and the doc comment even says so. On an older device the call probably fails when it runs, because the method isn't there. So any screen that goes through PermissionIntents on a pre-33 device is at risk. I'll branch on Build.VERSION.SDK_INT and keep the typed call on TIRAMISU and up. Below that I'll use the untyped getSerializableExtra, which is deprecated but works there. I have to keep the contract the same, so the untyped result needs an instanceof PermissionType check, returning null when the extra is missing or holds something else. The return type stays Serializable, so callers don't change.

A test should cover both sides of the API 33 boundary. On each side it should check three things: a real PermissionType comes back as-is, a missing extra gives null, and a Serializable of another type gives null. On the older path that last case is the one the instanceof check is there to catch.